When old videos are migrated, the thumbnail location stored in the database for each video points to a folder nested under the moved video file's own path. No thumbnail ever exists there. The stored thumbnail path should point to the thumbnail folder beside the moved video, so migrated videos show their thumbnails again.

In the migration loop, each video with a non-empty folder lock location gets a new location, built by replacing HiddenFileNames.OLDVIDEOS with HiddenFileNames.VIDEOS. The thumbnail location is then built as newPath plus "/VideoThumnails/thumbnil-" plus the name up to the last '#', ending in "#jpg". newPath is the moved file's own path, not a directory. That places the thumbnail under the file itself, which cannot be right. The thumbnail folder is created under the file's parent, so I build the path from parent.getAbsolutePath() instead. I'm not recomputing it from newLocation, because parent already names the folder where the thumbnails actually live.

The '#' requirement stays. A name without '#' still makes substring throw, and the catch skips the database update for that video. I only correct the comment so it describes the parent folder. A test should migrate a video named like "clip#mp4" and check that the stored thumbnail path is the parent folder plus "/VideoThumnails/thumbnil-clip#jpg". It should not be under the file path.